The home screen's top user row is blank today, with no gold balance, flow gold pool, sign days or header tasks. It should show the user's gold and the pool filled by counted flow, including its full state or latest gain, so users can see their earnings and exchange flow.

HomeMainUserDataBean already holds gold, flowNetCount, flowRewardGoldCount, addGold and full, but nothing outside the bean can read them. It has setters for them, and among its getters only things like getLottery, which does not help here. The user row binder now needs to render the gold balance and the pool text. That text combines the pool's reward gold, its max, the net count divided by 1024, and either a "full" string or a "+N" gain when addGold is above zero. It also builds a flow exchange from the net count. So the bean needs read access.

I'm adding plain getters and no formatted accessors, because the formatting belongs in the binder with its string resources. I use isFull for the boolean field. flowNetCount stays a long, so the binder divides it as a long for the pool text and by 1024.0 for the exchange. The sign bean likewise gains day and gold getters for the sign row. A test should pin down that each getter returns exactly what its setter stored.